Statuses that carry a video give no way to play it from the status cards. They show the author, text, reposted status and pictures, but the video attached through the page info does not appear, and nothing on the card starts playback. Users should see a video card on any status that has video media, both in the feed lists and on a status's own page. Tapping it should play the video in the floating player, as links to the video already do.

StatusAdapter's StatusHolder binds author, text, repost and images. It registers the holder as click listener for a fixed set of view ids (avatar, like, comment, more, the reposted status) and forwards those taps to the item click listener with the view tapped. The screens that host the adapter, StatusBaseFragment and StatusDetailActivity, switch on that view id. Nothing in the card reflects `page_info.media_info`, so a video post looks like a plain text post. I want to keep the existing pattern: add a `status_video` view to the card layout, show it only when `getPage_info()` and its `media_info` are both non-null, and add its id to the array the holder wires for clicks. Each host then handles the new id by calling `presenter.playVideo(status)`. I prefer this to giving the adapter its own player call, which the class comment says is done only for pictures. Routing through the presenter keeps playback logic out of the view layer and in one place for both screens. `playVideo` probably needs adding to the presenters if it is not already there.

Edge cases: a status whose page info has no media must hide the card, and that includes link cards. Because holders are recycled, `setVisible` has to run on every bind, not only when showing. The test should open a status's page and wait for the video card to become visible, then tap it. It should check that the video service starts and that the player window reaches the ready state with the right duration. Other windows may already exist, so it should use the last window added.